The client request classes build their messages with bare numeric command codes like 1108, 1110 and 1310 scattered across many constructors. Nobody can tell which request a number belongs to without looking it up. I want each code referenced by a readable name from one shared place, with identical wire values.

Right now C2S_MeAction builds its PDU with the literal 1108 in both constructors. One takes a type, a value and a status handler. The other takes only a type and sends a null second element. The same pattern repeats in C2S_MeMoneyAction (1110), C2S_MeInfoUpdate (1100), the post, deal and publisher requests, and the meeting check-in. A typo in any one of them would quietly send the wrong command. I'll put the codes on PDU as named constants, since every request already constructs a PDU. That gives one place that maps names to numbers, rather than a private constant in each class. For this file, C2S_ME_ACTION must hold exactly 1108.

The field arrays stay as they are, including the null second entry in the single-argument constructor and the handler assignment. Every other request class needs the same substitution, and each constant has to keep its old number. Some names don't follow the class name: C2S_DealParticipatedMember uses C2S_PRODUCT_PARTICIPATED and C2S_DealRecommendRanking uses C2S_PRODUCT_RECOMMEND, so I'll double-check those. A test should build each request and assert that the command code equals the previous literal, for example 1108 here, and that the field array is unchanged.